Three small app-level problems need fixing. The notification channel vibrates but never plays its intended sound. The install referrer client stays connected after it has answered. Getting the browser user agent can crash when an exception has no message.

When the app builds its notification channel, it sets lockscreen visibility and a vibration pattern of 0 then 800 ms, but it never gives the channel a sound. On Android O and later a channel's sound is fixed once the channel is created, so I set it on the channel before calling createNotificationChannel. I pass the sound URI and audio attributes, which are probably already prepared as sound and audioAtt earlier in that function; I still need to check that they exist there. Because the settings of an existing channel don't change, devices that already have the channel probably won't pick up the sound without a new channel id or a reinstall.

In the referrer flow, onInstallReferrerSetupFinished handles each response code, and only after that switch do I call referrerClient.endConnection(). That way every result, including the failure branches, releases the service binding. In the user agent helper, the catch block forces e.localizedMessage to be non-null with !!, so an exception with no message throws again. Using ?: "" keeps the log call and the fallback return working. A test should throw a message-less exception and check that the method returns instead of crashing.